The set updates in ReconnectingStateManager make their mutable copy of the reconnecting-devices set through an unclear helper, `kir.bp`, whose name says nothing about what it does. Readers have to look it up to confirm that each update works on a fresh copy. The code should instead use the standard, self-describing Kotlin collection call, with no change in behaviour.

In ReconnectingStateManager, both the add path and the remove path loop the same way. Each pass reads `devices.getValue()`, copies it through `kir.bp`, adds or removes the collector, and retries until `tryEmit` on the BufferedStateFlow accepts the new set. The comment says the stored set is never changed in place, so whatever `kir.bp` does has to return a new mutable copy. I'm treating it as `toMutableSet`, matching how it is used here and in AuthManager. I'll check the helper's body to confirm it returns a fresh set each time, because if it ever handed back the stored instance, the "no in-place change" promise would fail.

I'm switching both calls to `CollectionsKt.toMutableSet` and adding the `kotlin.collections.CollectionsKt` import, rather than keeping a local wrapper, so the intent is plain at the call site. The same replacement goes through the other call sites of these helpers: `last`, `firstOrNull`, `contains`, `toSet`, and the Kotlin `.toMutableSet()` in AuthManager. A test should pin down three things: adding an already-present collector leaves the set contents unchanged, removing updates the emitted set, and the previously emitted set instance is never mutated.